Building the main presenter fails when it reads the daily, per-user video-match switch. The application context it passes to the shared-preferences helper is null while the constructor runs. The switch should load correctly at construction, with its default of true each day, and the main screen should start without error.

The MainPresenter constructor builds a key from today's date (dd/MM/yyyy), BeforeVideoMatchActivity.SP_VIDEO_MATCH_OPEN and the logged-in user id. It then reads isOpen through SPHelper.getBooleanSF with the mApplication field as the context. mApplication is injected, and field injection probably happens only after the constructor returns, so at this point the field is still null. The preferences lookup then gets a null context. The likely result is a crash or a wrong value.

The fix is to take the context from BaseApplication.context, a static that already holds the application context. I could instead move the read out of the constructor into a lifecycle hook, but other code may rely on isOpen being set as soon as the presenter exists, so the smaller change is safer. I will update the comment to say why the injected field is not used here. Whether BaseApplication.context is always set before this presenter is built still needs a look. A test should construct the presenter and check that isOpen defaults to true for a new date/user key.